When the device tool's output begins directly with "{", or has no brace and no newline, pulling the JSON out of it throws an exception instead of returning the text. Such output should be handed on whole, so it can be parsed or reported rather than crashing the device call.

`extractJson` keeps the output from one character before the first brace, or from the first newline when there is no brace, by calling `substring(startIndex)`. Two cases leave `startIndex` at -1. If the brace is the very first character, one before it is -1. If there is no brace and no newline, `indexOf("\n")` returns -1. `substring(-1)` then throws `StringIndexOutOfBoundsException`. In both cases keeping the whole string is right: JSON at position 0 needs nothing trimmed, and text with no newline has nothing to drop.

I could special-case each branch. Clamping the index with `Math.max(startIndex, 0)` at the return covers both in one place, and it leaves every other index exactly as it was. I'll also update the doc comment to describe both cases. Tests should check three things. "{\"a\":1}" comes back unchanged. A message with no brace and no newline comes back whole. "done\n{\"a\":1}" still yields "\n{\"a\":1}".